The class named `Flags` is misleading. It is the listener for server messages and connection events on both connections, and it only incidentally holds a few status flags. Its name should say that it handles server messages, so readers can find where incoming packets are processed.

Right now `Flags` implements `ConnectionListener`. It is installed as the listener on both `GameConnection` instances, and it also holds the static `dirty`, `enabled`, `busy`, `blocked` and `offline` fields plus the `effects` list from message 61. Its own doc comment calls it a message handler. Someone scanning `GameHelper` sees `Flags.busy` in `waitWhileBusy` and `Flags.offline` in the two connect paths and would never guess those come from the class that processes every packet. I'm renaming it to `ServerMessageHandler`. I'm not splitting the flags into a separate holder, because `onMessage` sets them directly and a split would be a real refactor, not a clarity fix.

The rename touches every reference: `GameHelper`, `ClientState.reset`, `BonusScreen`, `GameScreen`, `TemplatePathBot`, the MIDlet wiring, the network test that calls `onMessage`, and the tests that read `effects`. The fields and their behaviour stay the same. Only the qualifier changes, so the existing network, routing and HUD tests should still pass after the rename. Comments that quote the old name need updating too.